Intercom messaging needs to work in the Android app, but its API keys come from the app's config, which is loaded after the Application's onCreate. The SDK must be registered when the app starts so that Intercom can be set up later, once the keys are available.

WelvitecApplication.onCreate currently sets up AppSettings, LocationSingleton and SharedPreferenceManager, then starts Koin if no GlobalContext exists. Intercom is never touched. Intercom normally expects to be initialised in the Application with its keys. Our keys come from the loaded config, which is probably only ready in MainActivity, so a full initialise call can't go here. The SDK supports registering for later initialisation, so the plan is to call Intercom.registerForLaterInitialisation(this) right after the existing singletons. That lets it hook into the activity lifecycle from the start, and MainActivity calls the real initialise once the config is in. A short comment will say where initialisation actually happens.

The call sits before the Koin guard, so it runs for every Application instance. Robolectric creates a new one per test, and whether repeated registration is harmless there still needs a look. The MainActivity side that does the real initialisation with the config keys is the other piece to write. A test should check that the app starts without errors before the config loads.